In ArgsParser, the two recursive searches that walk a dSYM directory call `dSYM.listFiles()` twice in one expression: once for the null check and once for the value. This is wasteful, and the directory can change between the two calls, so the loop might still get null. Each search should read the listing once and fall back cleanly to an empty array.

Both `findMachFile` and `findSoFile` first check that `dSYM` is a directory. They then loop over `dSYM.listFiles() != null ? dSYM.listFiles() : new File[0]`. That runs a filesystem listing twice. Since the two reads are separate, the second one can return null even when the first did not, for example if the directory is deleted or becomes unreadable in between. The for-each would then throw a NullPointerException. I want one evaluation with a null fallback.

`Objects.requireNonNullElse(dSYM.listFiles(), new File[0])` does exactly that with a single call and keeps the expression inline. A local variable would work too, but this reads more plainly. It needs Java 9 or later, so the project's target level probably needs a check. It also needs an `Objects` import. The eager `new File[0]` allocation is trivial. A test should check that an unreadable or vanished directory is skipped without an exception, and that nested directories still recurse as before.